The recurring payments home screen reads the session's recurring P2P payments through an explicit getter call. Elsewhere in the app, the same session data is read as a Kotlin property. The screen should read it the same way, so that all callers agree and the screen keeps loading its list.

Right now the view model calls repository.getRecurringPayments() and then calls sessionVariables.getRecurringP2PPayments() three times. It checks that the size is greater than zero, then fills in each payment's receiverContact from contactsDao().getContactByRalvivelId(receiver.id). Finally it emits RecurringHomeState.OnContent with that list. ContactSelectionViewModel already reads sessionVariables.recurringP2PPayments as a property. The other call sites being touched move the same way, for example unopenedGiftCount and viewModel.state. So the cause here is probably that the getter-call form is out of line with how the session object is used, or no longer resolves.

I only switch the three accesses to property syntax and leave the logic alone. The size check, the in-place lookup per payment and the emitted state stay the same. I do not fold the three reads into a local, because that would change behaviour if the property returns a fresh list each time, and I have not checked that yet. A test should give a non-empty session list and assert that OnContent carries those payments with receiverContact filled from the DAO. It should also check that an empty list falls through to the else branch.